The love-clinic dialogs leave people guessing. The confirmation for sending a re-examination slip to a clinic shows only a question, with no visible way to back out. The nurse's clinic home screen names the current clinic but gives no sign that it can be switched. The add-clinic-staff dialog has no title, no label on the role field, no labelled cancel or confirm buttons, and no hint on the name field. Each of these should say what it is for and how to leave it.

Today the tests for these screens only check for the main sentence. The send-notice flow checks for "確定將複檢單送至青山眼科診所？" and then "送至青山眼科診所？", and it proceeds through confirm_btn. The nurse's ClinicDocMainActivity check looks only for the clinic name "青山眼科診所". The add-person flow taps btn_add_person and goes straight to typing a phone number and tapping tv_confirm. It expects the toast "請輸入診所人員姓名". So the tests would pass even if a dialog had no cancel text, no title and no field labels, and that is the gap users run into.

I want the visible strings to carry the meaning. Each confirmation shows "取消" next to its question. The main screen shows "切換診所" as a readable label. The staff dialog shows "新增診所人員", "職務", "取消" and "確定". The name field's hint reads "診所人員姓名", which matches the wording of the validation toast. That hint never shows up in the text list, so a check on app.texts() cannot catch it. I'll read it from ShadowDialog.getLatestDialog() and look up R.id.edit_name directly. The layouts and strings behind these screens probably need new text views or string resources. I still need to check which dialog layouts they use. I also need to check that the send-notice dialog is used in both steps, so that "取消" appears each time.

The tests should use containsAll, so the question and its way out are both checked together. They should keep the existing behaviour checks: the toast, an unchanged staff count when the name is missing, and the "送出成功。" result. The health-centre symptom dialog gets the same treatment, so its edit dialog also shows "取消" and "確定" and can be closed through "取消".